Three problems in the Ali RTC call screen. When a call ends on the cancel path, the end-of-call event carries a stale duration instead of the real call length. If the permission request comes back without results, the screen can crash. Dismissing an error dialog does not actually leave the screen, so users stay stuck on a broken call.

In the branch that logs "true-->" and checks `isDestroyed()`, I set `callEndTime` and then post a `CallEndEvent` with `callDuration`. But `callDuration` is never recomputed there, so it holds whatever it had before, probably 0. The fix is to derive it right there as the difference from `callStartTime`, converted to seconds, before either the voice or the video event is posted. In `onRequestPermissionsResult` I index `grantResults[0..2]` directly. Android can deliver an empty array when the request is interrupted, and that throws. So I first require the array to hold exactly three entries, and anything else falls into the existing not-granted handling.

`onErrorDismissed` calls `onBackPressed()`, which is probably guarded by `exitAllowed`, so the back press is swallowed while a call is in progress. Setting `exitAllowed = true` just before it lets the error path actually close the screen. I still need to check that nothing else resets that flag in between. A test should check the posted duration on the cancel path, that an empty `grantResults` does not crash, and that dismissing the error dialog finishes the activity.